LibraryFragment carries several convenience overloads that nothing in the project appears to need: a POST variant of the HTTP helper, a progress dialog that takes a custom message, and a one-argument alert dialog. Trim the base class down to the helpers actually used, so subclasses see a smaller, clearer API.

The fragment base class wraps LibraryHelper with several thin helpers. sendHttpPost forwards to LibraryHelper.sendHttp with true where the GET helper passes false. The no-argument showProgressDialog calls an overload that takes a message, passing "加载中...". The one-argument showAlertDialog calls LibraryHelper.showAlert after a null check on getActivity(). These overloads add surface without adding behaviour, so I am removing sendHttpPost, showProgressDialog(String) and showAlertDialog(String).

I am folding the message into the remaining showProgressDialog. It keeps the getActivity() null check and the isFinishing() check and still shows "加载中...". Before deleting anything, I need to search the subclasses for callers of the three overloads, because any remaining use breaks the build. The multi-argument showAlertDialog and dismissProgressDialog stay as they are. LibraryHelper.showAlert may now have no callers from this class; I will check whether it is used elsewhere rather than touch it here. There is no logic to test, so a successful compile of every subclass is the real check.